The code passes raw integer resource IDs (for example, in ProgressWebView the progress bar is inflated from 2131493053). These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should use its named `R` resource so the code stays readable and correct across builds.

ProgressWebView's constructor inflates its horizontal ProgressBar from the literal 2131493053 with a null parent, then sets the max to 100 and the progress to 0. The literal only works while the generated ID happens to match. Any change to resources can shift the number, and the inflate would then load the wrong layout or fail at runtime, with no compile-time warning. I'll use R.layout.progress_horizontal and import com.welnolor.app.R. The compiler then resolves and checks the reference, and a missing layout becomes a build error instead of a crash. I'm leaving the null parent and the later addView alone, since layout params still come from there.

The adapters share the same pattern and need the same treatment: layouts, view IDs, mipmaps and strings. Each literal must map to the resource it actually pointed at. A test should inflate the WebView and check that progressBar is a ProgressBar with max 100.